When the system rebuilds the screen while a picker is open, as on a rotation, the app crashes. This affects the profile image picker, the currency picker and the month picker. The open picker should come back with the rebuilt screen and not bring the app down.

After a configuration change, the fragment manager restores an open dialog fragment by calling its no-argument constructor through reflection. BottomSheetPicker, BottomSheetCurrencyRate and DatePickerMonthlyUtility each take only required constructor arguments: LiveData and callbacks, a currency list, or date settings. None of them has a zero-argument constructor, so restoring the fragment fails and the app crashes. I will give every parameter a harmless default, such as an empty MutableLiveData, empty lambdas, an empty list, today's Date with the current year and a yearCount of 0. That gives the constructor the system needs. It is the smallest fix, next to moving the state into arguments or a ViewModel. The catch is that the rebuilt picker has lost its callbacks and data. It shows up, but taps on it probably do nothing until the host wires it again. That still needs a look.

The tests should pin down that no crash happens. In ProfileTest I dismiss the success message and tap imageView. I wait until a new BottomSheetPicker with a view is attached, then call recreate() and idle the main looper. InfoTest does the same with startLabel and checks that the close text reappears.